When a member changes the phone number or e-mail from the profile, the code arrives and the code entry screen opens, but entering the right code does not save the new address. The right code should save the change and close the verification dialog.

In PhoneEmailFragment there are two overrides with confusingly placed bodies. onAccountChecked opens the OtpFragment through the factory with no verify-token callback. navigateToOtp passes a callback that takes the token and confirms it on the view model together with the original ValidateAccountResp. The account-check result probably arrives through onAccountChecked, so after validation the dialog has nowhere to hand the token back, and nothing gets saved. I'm swapping the two names rather than rewriting either body. That way the account-check path gets the callback flow, and the plain open lives under navigateToOtp. The onDelete "continue" branch then has to call onAccountChecked, so that it keeps using the callback body it used before.

On the OTP side, showError needs to check onTokenResult first. If a caller is waiting, it dismisses and passes the verifyToken, as after a Firebase sign-in. When no caller is waiting, it keeps the existing otpType-based navigation. The screen test should type the code and then expect PUT /v2/customer/updatephone to return 200 and the verification dialog to be gone.